Photo book ("flivro") orders whose configuration was never released are sent anyway when the user clicks Enviar. Only encadernação orders are checked, and that check compares against "encad" twice. Both kinds of order should be refused with the "Seu pedido contém erros" message until they are released. The lab-alfa shortcut, which cleans the server instead of pausing the S3 upload, should apply only when that account runs on Linux. A few related flaws in the same send flow also need fixing, including a timed dialog that is set up but never appears.

In the send flow, after `properties` is pointed at `CONFIG`, the code reads `SERVICO` and runs the `liberado` check. That check is meant to block orders that have not been released and show the errors message. The condition is `"encad".equals(servico) || "encad".equals(servico)`, which is the same test twice, so a `flivro` order never reaches the check and goes straight through. The fix is to make the second operand `"flivro"`. I could instead add a separate branch for photo books, but they need exactly the same gate, so one condition is the clearer choice.

The lab-alfa special case appears in four places: `retornaPedido`, the upload confirmation, the cancel worker that calls `CancelaPedido.limpaServidor`, and the default case of the switch. Today it keys only on the session email containing "lab-alfa.example". It should key on that email together with the `os` property containing "Linux". Three of those places test the negation to decide whether to pause `currentS3Task`, and the fourth tests it positively. I have to write the negated ones as `!(email && os)` and not `!email && !os`. Otherwise lab-alfa on Windows would skip the pause. With the correct form, that machine falls back to the ordinary pause behaviour, and the cancel worker takes its non-Linux path there. I'm assuming the `os` property is always set in the session; that still needs a look, because a missing value would break these checks whenever the email matches.

In the case that starts `worker0`, nothing sets `continuar`. That variable is probably the flag the code checks after the switch, and it is already set in the other cases. So I set it to true right after `worker0.execute()`.

The method that schedules a timer with `tempoMilissegundos` builds a dialog but never makes it visible. The timer's close action therefore runs on a dialog the user never saw. I'll call `dialog.setVisible(true)` after scheduling. If the dialog is modal, that call blocks, so it has to come after the timer is set up, not before.

The method that walks the `jTabbedPane` tabs and collects file lists reads from `properties`. By then `properties` may still point at `CONFIG` from the send flow. I reset its filename to `CONFIG_ENCAD` before the loop so that method always reads its own file.

For tests, the key case is to write a pedido file with `flivro` lines and set `SERVICO` to `flivro` in `CONFIG`. Then turn off liberação, click `btEnviar`, and assert that the "Seu pedido contém erros" message appears, then clear the pedido file. The existing encad path should keep behaving the same way.